SearchAction and its nested actions, ReverseGeocode, OpenDestinationSelection and OpenLocationSearch, reach their null and equality checks through a helper called bj1. Nobody reading that name can tell what it does. Other classes across the codebase are moving to a single helper named Intrinsics for the same checks. These actions should use that same helper so the code reads consistently and reviewers can recognise the checks at a glance. The behaviour must stay exactly as it is: the same parameters are checked, the same messages are passed, and equality works the same way.

Today ReverseGeocode and OpenDestinationSelection call bj1.f with a parameter name, such as "latLng" or "fromWaypoint", to guard a constructor argument before assigning it. Its equals methods call bj1.b to compare fields such as latLng, fromWaypoint, passengerCount, productRestrictions and operationZones. passengerCount and productRestrictions are assigned with no guard, so they are probably nullable, and the equality helper has to keep handling nulls for them. The problem is not behaviour. The helper's name is unclear, while sibling classes like TicketServiceFactory2 and ClassLoaderKey are switching the same bj1.f calls to Intrinsics.f.

I'm keeping the method names f and b and only changing the owner to Intrinsics, because that is exactly what the other files in this effort do. Some of them use descriptive names such as checkNotNull and areEqual. I could rename to those here, but mixing two naming styles inside one sweep would make it harder to follow. I also need to confirm that Intrinsics is resolvable from this file. If it sits in another package, this class needs an import, and that still needs a look. Whatever else in the project still calls bj1 should get the same treatment.

The argument order and the message strings stay the same, so any exception text a caller sees does not change. A test should build each action with equal and unequal fields and check that equals behaves as before, including a null passengerCount on both sides. It should also check that a null latLng or fromWaypoint is still rejected with the same parameter name.